The phrase management screen asks its presenter to "search words" with a merchant number. In fact it is loading all phrase groups for that merchant, not running a keyword search. The presenter contract should name and document this operation as what it really does, so callers are not misled into passing search keywords.

Today HuaShuManagementActivity calls searchWords on its WordsContract.Presenter in two places: the swipe-to-refresh listener and loadData. Both pass a merchant member number from ImUiManager.getUserInfo().getMemberNoMerchant(), or a userNo. The contract calls this a keyword search, and WordsPresenter names the parameter keyWords. It simply forwards that value to ChatApi.findWords. The value is never a keyword, so the name and the doc comment describe the wrong thing.

I am renaming the method to loadWords with a merchantNo parameter. I am also rewording the interface comment to say it loads a merchant's phrase groups. Behaviour does not change: the same value still goes to findWords, and the reply handling in the presenter stays as it is. Both call sites in the activity have to switch to the new name. Any other implementer or caller of WordsContract.Presenter probably needs the same update, and I should look for them. There is nothing new to test beyond compilation and a refresh that still fills the list.